The styling code in Sc3Activity's initializeLogic builds several background drawables, and their local variable names (G03, GBW, GWW, GWV) give no hint of which view each one belongs to. Anyone tweaking the corner radii, the gradients or the elevation of the headline, display, reading or head3 panels has to trace each variable down to its setBackground call to know what they are editing. The wanted result is the same appearance, with each drawable clearly tied to its view by name, so the styling block can be read and changed without guesswork.

Right now initializeLogic creates four GradientDrawable locals and hands each to one view. G03 is a flat 0xFF03A9F4 fill with only the bottom two corners rounded to 25, and it goes on headline at elevation 5. GBW and GWW are both plain white with radii 8, 8, 0, 0, 8, 8, 8, 8, and they go on display and readin. GWV is a BOTTOM_TOP gradient from 0xFFFFFFFF to 0xFFFAFAFA with the top corners rounded to 35, and it goes on head3. Every one of them gets a zero-width black stroke. None of the names says anything about its view. GBW and GWW differ by a single letter even though they hold identical drawables, which makes them easy to mix up.

So the trouble is purely about readability. To change, say, the radius on the reading panel, you have to notice that GWW, not GBW, is the drawable attached to readin. I want each local named after the view it decorates: headlineBackground, displayBackground, readingBackground and head3Background. The explanatory comments about radii order and gradient direction already sit next to these blocks, and with names like these they read naturally.

I could fold GBW and GWW into one shared drawable, or route everything through the _SetBackground helper the swatches already use. I'm leaving both alone. Sharing a single GradientDrawable instance between two views is risky, because drawable state is mutable and a later change to one view would silently affect the other. _SetBackground takes a single radius, an elevation, a colour string and a ripple flag. These backgrounds need per-corner radii and, for head3, a two-colour gradient, so that helper doesn't fit without extending it. Renaming alone changes no behaviour, and that is the point here.

The edge cases are all about not altering anything by accident. Every constructor argument, colour array, radii array, stroke call, setElevation value and setBackground target must stay exactly as it is, and each renamed variable must still reach the same view it reached before. I also need to check that the new names don't clash with any field or other local in scope, since headline, display, readin and head3 are themselves field names. The Background suffix keeps them distinct.

This is part of a wider naming cleanup. MainActivity is getting the same treatment: its RequestNetwork fields rq and req become connectionCheck and reminderCheck, along with their listener fields and startRequestNetwork calls. Those renames are already self-contained. In this file the locals are method-scoped, so nothing outside initializeLogic needs updating, though a quick search for the old names is still worthwhile in case a comment mentions them.

No behaviour changes, so a test should simply confirm that nothing moved. After the activity is created, headline, display, readin and head3 should carry GradientDrawable backgrounds with the same corner radii, colours and orientation as before, and elevation 5. Display and readin should have equal but distinct drawable instances. A screenshot comparison of the screen before and after would catch any slip in radii or colours.